The iOS restore metadata step reaches its restore client through a separate restore connection object rather than through the shared migration configuration that already holds the other service handles. The restore API should be available from the migration configuration, alongside the RPC client, transport and key version store, so that migration steps can find it there.

MigrationConfig's constructor builds rpcClient, transport and store, each wired to the config itself, and keeps a lock plus the pending attachments. The iOS restore client is the odd one out. IosRestoreMetadataTask reads it from owner.restoreConnection.client, which ties the task to a separate connection holder. I want the restore API to live next to the other handles of the same service. So I give MigrationConfig a final client field and build it in the constructor as new IosRestoreClient(this.context). Unlike the others, it takes the context and not the config. The task then reads owner.config.client.

Doing it here means the client exists whenever the config does, with no separate setup order to get wrong. It probably also means one client per config instead of one per connection. Because the constructor uses this.context, context has to be assigned before that line runs; I should check this. Other places that still go through restoreConnection.client need to be found and moved. A test should check that a new config has a non-null client and that the metadata task calls generateRestoreMetadata through it.